When nobody is signed in, applying a promo code on the promo-code sheet should keep the sheet open and tell the user with a snackbar that only signed-in users can apply codes. Today the sheet uses a sign-in event that belongs to the sign-in screen, so the user is never told why the code did nothing.

Right now NotSignedInAction is an open class that implements both UiEvent2 and SignInEvent.TryGoogleSignIn, with userRequested passed in. Its companion object is NotSignedInAction(false), and the promo-code screen emits that companion when nobody is signed in. So one value does two jobs: the sign-in screen reads it as "try Google sign-in quietly", and the promo-code store emits the same Google-sign-in event. That sheet's own way to show a snackbar is RedeemCodeAction.ShowMessage. I'll make the class final and drop the companion, so it is only the sign-in event. In the promo-code store, the NotSignedInAction import becomes an alias for RedeemCodeAction.ShowMessage, which means the call sites don't change. I could have kept the shared companion and taught the screen to react to it, but that would keep two features tied to one type. ShowMessage's doc should say that codes apply only for signed-in users.

Anything else that referred to the companion will no longer compile, so I need to look for other uses; the sign-in screen already passes userRequested itself. The container test should cover the signed-out path. Open the sheet through the paywall's GoToRedeemCode, type a code, press apply, and check that ShowMessage comes out and that the sheet is still in the navigator's slot.